The EMF implementation classes of the JSF visualization model refer to structural features by bare integers. IncludeImpl uses 0 for its xHTMLFile reference, in its notifications and in eGet, eSet, eUnset and eIsSet. Sibling classes like TableExtensionImpl, PopUpExtensionImpl, ParameterImpl and TriggerActionButtonImpl do the same. These numbers are hard to read and silently go wrong if the feature order in the model package changes. The feature-ID dispatch and the notifications in these classes should refer to the package's named feature-ID constants, so the code stays correct and readable as the metamodel evolves.

In IncludeImpl, getXHTMLFile resolves a proxy and fires a RESOLVE notification with feature ID 0. setXHTMLFile fires a SET notification with 0. The reflective methods eGet, eSet, eUnset and eIsSet each switch on `case 0` to reach the xHTMLFile reference and otherwise delegate to super. The literal only works because it happens to match the position the package assigns to that feature. Nothing ties the two together, so reordering features or adding one to a supertype such as ComponentImpl would leave IncludeImpl pointing at the wrong slot. Listeners would then get misleading notifications.

The fix is to use JSFVisualizationModelPackage.INCLUDE__XHTML_FILE everywhere 0 stands for this feature. I want the constant from the package interface rather than a local constant or a lookup through the EReference at runtime. That is the standard EMF generated form, and it keeps the switch labels compile-time constants. It also matches what the other impl classes need: TABLE_EXTENSION__BASE_TABLE, POP_UP_EXTENSION__BASE_DIALOG, PARAMETER__NAME and PARAMETER__PROPERTY, and the TRIGGER_ACTION_BUTTON constants. The constant must exist in the package interface with the value that matches the model, and each of these classes needs it imported. I still need to check both of those.

One point needs care. In Ecore, a subclass's feature IDs usually start after those it inherits. Because Include extends Component, an ID of 0 for its own reference looks suspicious. If the package constant turns out to differ from 0, this change alters which ID reaches the reference, which is the correction rather than a pure rename. A test should get and set xHTMLFile through eGet and eSet using the ID of the real EReference from the package. It should also assert that a SET notification reports that same feature, and that eIsSet and eUnset behave consistently.